The series detail screen shows no cast. Viewers should see the show's TMDB cast as a row of members. Choosing a member should open that person's credits, so a viewer can jump from a show they like to other titles with the same actor, including titles the account already holds.

Today TVSeriesDetailScreen builds its lazy list from the header, the seasons area and the season tabs when there is more than one season. tmdbTv already carries cast data, but nothing renders it. I want a cast item placed after the episodes/empty-state block and before the season tabs. It appears only when tmdbTv.value?.cast is non-null and non-empty, so a missing TMDB result leaves the screen as it is now. For the row I reuse the indexed helpers, SeriesCastIndexedContent and SeriesCastIndexedKey keyed by castKey, inside a LazyRow with 12.dp spacing. That keeps item keys stable and avoids a fresh lambda for each card.

Elsewhere, the card's click becomes OpenPersonAction, which probably navigates to the new person route. That route needs registering in AppContent along with TVPersonScreen. A test should tap a series, tap a cast member, see the biography and credits including that series, and play a held credit such as Heat (1995).